The DispatchingCallback in app.ui3 handles the pickup-address flow of AvailabilityIncludingClickCollect for click and collect. It cannot create or show the edit pickup address fragment because those steps are private to the view. The dispatcher needs to reach them so the pickup address screen opens from there.

AvailabilityIncludingClickCollect builds an EditPickupAddressFragment in createPickupAddressFragment. It passes the view model's pointOfService, or a DummyPointOfServiceForClickAndCollect when that is null, along with the PointOfServiceList and the click-and-collect flag. showPickupAddressFragment then puts a non-null fragment on the fragmentManager under its simple class name. Both functions are private, so DispatchingCallback in app.ui3 cannot call them. That class is being cut down to the job-facing roles and already imports AvailabilityIncludingClickCollect and PointOfServiceList.

The smallest fix is to make both functions internal. That opens them to code in the same module without adding them to the public surface of an open class. Making them public or protected would also expose them to subclasses and other modules. Copying the fragment construction into the callback would duplicate the fallback to the dummy point of service.

I still need to confirm that DispatchingCallback is in the same module as this view, because internal only works within one module. The null check in showPickupAddressFragment stays as it is. A test should check that calling these functions from the callback shows the fragment, and that a null fragment is ignored.